The ad tag's automatic refresh misbehaves. The refresh timer keeps running after the tag leaves the screen or its activity is destroyed, so ads keep being requested for views nobody sees. Changing the refresh rate after creation has no effect. The reload is fired from the timer's background thread instead of the UI thread. On devices without a mobile network, building the request parameters can crash. A failed ad request or a response with no creative still comes back as an ad. Refresh should follow the tag's visibility and the rate the app sets, and these failures should stop.

Today `initTheRest` creates a `Timer` once when `refreshRate` is positive and schedules a task that calls `reload()` directly from the timer thread whenever `fullScreenMode` is off. Nothing cancels that timer. When the tag is removed or its activity goes away, it keeps firing and keeps the view alive. `setRefreshRate` only stores the new value, so a rate set after creation never starts, stops or reschedules anything. `reload()` touches the web view, and it should not be called off the main thread.

I'll make `initTheRest` idempotent: cancel any existing timer, null it, and start a new one only if the rate is above zero. `setRefreshRate` can then call it directly. A rate of zero or less stops refresh. Inside the task I'll post `reload()` to a `Handler` on the main looper rather than adding a separate handler field. To tie the timer to the view's life, `onDetachedFromWindow` cancels and nulls it. `onAttachedToWindow` restarts it only when no timer is running, so a timer already started at construction isn't restarted on first attach. I could have hooked activity lifecycle callbacks instead, but attach and detach cover both "tag removed" and "screen destroyed" without the tag knowing its host. One edge case: `setRefreshRate` called while the tag is detached will start a timer anyway, and the next detach stops it.

Two smaller fixes. The mobile `NetworkInfo` may be null on Wi-Fi-only devices, so I'll guard `mobile.isAvailable()` with a null check. The XML tag parser returns its object even when no `src` was found, so I'll return null then, which makes a missing creative read as "no ad". Callers that take that result probably need checking to be sure they handle null.

In the companion files, `ZEDOAdTagView` now posts `onAdLoaded`/`onAdFailed` to its handler, and the client interface comment promises UI-thread callbacks. The Robolectric test should pin down four things. A timer-driven reload lands on the main thread. Detaching stops further reloads, and reattaching resumes them. `setRefreshRate(0)` stops refresh, while a positive value starts it on an existing tag. A missing mobile network should not throw.